The manage-layout screens reach string resource IDs through the nested class by its binary name, importing `R$string` from the common resources package and writing `R$string.select_an_icon_label` and similar. That form is not how Java source normally refers to a nested resource class, and it does not read or behave like the rest of the resource code. The select screens and the add-layout screen should refer to their title strings in the usual way, with the same titles shown as today.

Right now `SelectScreen` imports `com.galvotia.mvr.android.common.resources.R$string` and passes `R$string.select_an_icon_label` and `R$string.select_device_label` to `titleState.setIntValue` when the icon and device select routes compose. `AddLayoutScreen` does the same with `R$string.add_layout_action_label`. The `$` spelling is the binary name of the nested class. In source it is an unclear way to reach it, and it probably does not resolve the way the resource generator expects. The normal form is to import the outer `R` and go through `R.string`.

My fix is to import `R` from the same common resources package and write `R.string.<name>` at each use. The resource names stay exactly as they are, so every title keeps the same string. There is also a narrower option: statically importing the field, or keeping a nested-class import. I reject both, because `R.string.x` is the form used across Android code and reads clearly next to the other references.

The setting behavior does not change. Each select screen still sets its own title on every composition, and add-layout still restores its label when the user comes back from a select screen. Other files in this feature that use the `R$string` form need the same treatment, and I still need to search for any I haven't touched. A test should check that the icon route, the device route and the add-layout route each set `titleState` to their matching string ID, including after going back from a select screen.